The CentralServer branch in WebServiceClientManager wraps the namespace lookup in casts that add nothing, and it carries an import used only for those casts. The code should read cleanly and compile without these redundant-cast warnings. Namespace resolution must behave exactly as it does today.

For the "CentralServer" service name, the code builds a client from the cpendpointurl. It then takes the first operation from the endpoint binding's BindingInfo, reads that operation's input, and uses the namespace URI of the first message part. It casts the iterator element to BindingOperationInfo and the result of get(0) to MessagePartInfo. getOperations() is probably already typed as a collection of BindingOperationInfo, and getMessageParts() as a list of MessagePartInfo, so both casts are no-ops. I'll drop them and the then-unused import, and assign the call chain straight to the MessagePartInfo variable. The same tidy-up of redundant explicit type arguments and self-qualified calls is happening in other classes.

The chain of calls stays the same, so behaviour should not change. A binding with no operations still fails at next(), and an input with no parts still fails at get(0), as before. If the compiler rejects the uncast chain, my assumption about the generic types is wrong and I'll need to check the CXF signatures. A test should confirm that the CentralServer path still gets its namespace from the first input part of the first binding operation.